Code in this package calls the Intrinsics helper for null checks, equality and string concatenation, and also through the short names c and g. Today Intrinsics only offers the not-null expression and parameter checks, so those callers do not compile. They need these helpers, with Kotlin's own runtime behaviour.

Right now Intrinsics is a thin forwarder: checkNotNullExpressionValue passes straight through to kotlin.jvm.internal.Intrinsics, and checkNotNullParameter is probably forwarded the same way. Newer callers, such as the kp0 bridge whose e method calls Intrinsics.checkNotNull, need checkNotNull, areEqual and stringPlus, and other code calls c and g, whose meaning is unclear from the names alone. I forward the three new helpers to Kotlin's runtime instead of writing my own null and equals logic. That keeps exception types, messages and null handling identical to Kotlin code.

For c and g I delegate to this class's own areEqual and checkNotNullParameter rather than calling Kotlin directly. That way each operation has one path, and a later change to it covers the short name too. Tests should check that areEqual treats two nulls as equal and a null against a non-null as unequal, that checkNotNull and g throw what Kotlin throws on null, and that stringPlus with a null second argument matches Kotlin's output.